The vault analytics tags still depend on the old `Analytics` model package and pass a `screenId` that no longer has any meaning. They should build on the domain-level `Analytics.Tag` so each tag carries only its event name and any properties. This keeps the vault feature compiling against the shared analytics model.

Today `PassportDetailCardStackTapped` imports `Analytics` from `com.elvirex.clearapp.analytics.model`. It calls `Analytics.Tag` with `screenId = 28`, `screenName`, and `properties`, and the properties map sends the issuer country under "issuer". Most of the sibling tags in this package do the same thing, each with a `screenId` of 30. One object, `VaultSportsQRCardStackTapped`, already passes an `event` name. The `Tag` type in `com.elvirex.clearapp.domain.model.analytics` takes the event name first and an optional properties map second. So I switch the import and pass those two values positionally. The parameter names differ between the old and new `Tag`, so positional arguments avoid naming either one. The screen ids get dropped.

The event string, the "issuer" key and the custom `equals` stay as they are, so dashboards keyed on the event name should keep working. Every vault tag needs the same edit, and any other callers of the old package probably do too. A test should check that the tag's event name and issuer property come through unchanged. It should also confirm that equality still depends on the issuer country.